The main menu fragment's listener no longer builds: its `passWsData` and `launchLocationSettings` overrides do not match the nullability of the `MainMenuActivity.MainMenuFragmentListener` contract. I need them to line up with the interface again so the main menu compiles and keeps opening route-journey and location settings screens.

`MainMenuFragmentListenerImpl` implements `MainMenuActivity.MainMenuFragmentListener`. Its overrides take a non-null `String` in `passWsData` and a non-null `Intent` in `launchLocationSettings`. The interface probably declares those parameters as nullable, so the compiler rejects the overrides. The nearby comment says the intent extra can hold the text "null", which fits with null values reaching this class.

Narrowing the interface to non-null is the other option, but that would ripple into every caller, and those callers may really pass nulls. So I'll widen the two parameters to `String?` and `Intent?` and leave the bodies alone. `launchLocationSettings` hands the value straight to `fragment.launchLocationSettings.launch`. I still need to check how that launcher handles a null intent, since that path is now possible.

A test should confirm that the class compiles against the interface. It should also check that `passWsData` still starts `RouteJrnyActivity` when given a null.